In RegistrationController, getSystemTraversalSpec uses a terse local name, tSpec, for the TraversalSpec it builds. The name is hard to read and out of step with clearer naming elsewhere. Give it a descriptive name so the method reads cleanly, with no change in behaviour.

Right now getSystemTraversalSpec logs METHOD_START and creates a TraversalSpec held in a local called tSpec. It sets the name to "traverseEntities", the path to "view", skip to false and the type to "ContainerView". Then it logs METHOD_END and returns the object. The abbreviation tSpec is the only problem. It is cryptic next to the type it holds, and readers have to work out what the "t" means.

I'll rename the local to traversalSpec everywhere it appears in the method, including the return. I'm keeping the setter calls, their values, the logging calls and the parenthesised return expression exactly as they are, so behaviour stays identical. The variable is local, so no callers or other code need to change. A dedicated test isn't needed. Any existing test of this method should still see the same name, path, skip flag and type on the returned spec.